When a user submits the question pages, the request can carry stale data: what is sent is whatever App.mightyServe already holds, not the answers currently on the pages. Submissions should always reflect the latest answers, and the loading state should end properly after the server replies.

Right now setMightyServeAndSend picks a branch from the QuestionsActivity type. For REQUIRED it sends App.mightyServe.mightyAnswerConfirms, and for other types it sends the whole App.mightyServe. Nothing refreshes that object from the pages first, so an answer the user changed after it was last filled is probably lost. I'll rebuild App.mightyServe from this layout's pages with App.editAnswers(this) just before the DataSender is created. That keeps the refresh in the one place every send path passes through, and no branch can skip it.

In the result handler, the branch that toasts the server message ends loading by casting getContext() to QuestionsActivity and calling its endLoading. RootLayout implements ILoading itself, so it should call its own endLoading. Then whatever loading it started is probably ended by the same object. QuestionsActivity now ends its own loading after features arrive for 220/340.

A test should change an answer, submit, and check that the payload holds the new value for both the REQUIRED and the other path. It should also check that loading ends on the 510 follow-up.